The catch photo DAO implementation does not build cleanly against Room. It routes its database work through helpers from unrelated libraries: an image loader's transaction helper, a cursor helper from a tracing package, and an oddly named class from a cryptography package. It also calls Room methods with arguments in the wrong order. The same problems appear in the other DAO implementations. I want the photo DAO to rely only on Room's own public APIs, with the same queries, transactions and result shapes. That way the data layer compiles and stays independent of the image and crypto dependencies.

Today every suspend method in CatchPhotoDao_Impl except markHero goes through DBUtil.execute, and each write closes its transaction with __db.internalEndTransaction. The read queries use a helper with an unclear name under an org.bouncycastle package. That helper both binds the single argument and produces the CancellationSignal. Column lookups go through androidx.tracing.Trace.getColumnIndexOrThrow. markHero delegates to coil's ImageLoaders.withTransaction. Every query also acquires its statement with RoomSQLiteQuery.acquire(1, _sql), which puts the count before the SQL. Room's acquire takes the SQL first and the argument count second. None of these helpers belong to the data layer, and several do not match the signatures Room actually exposes.

The fix is to swap each call for its Room equivalent and keep the SQL, bind indices and cursor mapping untouched. Writes (insert, clearHero, setHero, deleteById) go through CoroutinesRoom.execute with inTransaction set to true, and they close with endTransaction. The reads (getForCatch, findById, the hero lookup and the location query limited to 60 rows) use CoroutinesRoom.execute with false plus a cancellation signal from DBUtil.createCancellationSignal. The observing query uses CoroutinesRoom.createFlow with false and the catch_photos table name. Cursors are opened with DBUtil.query(__db, _statement, false, null), and columns are resolved with CursorUtil.getColumnIndexOrThrow. markHero calls RoomDatabaseKt.withTransaction with the same DefaultImpls lambda.

I could keep a small local wrapper that binds the argument and creates the cancellation signal in one call, as the existing helper does. But spelling out _statement.bindLong before creating the signal is clearer, and it matches how the flow query already binds its argument. A wrapper would just be one more unfamiliar name to track. For the same reason I am not writing my own transaction helper for markHero. Room's withTransaction already keeps clearHero and setHero atomic.

Binding order needs care. The argument must be bound on the statement before execute runs the callable. In the flow, the statement is bound once and reused on every re-run, and that stays as it is. The existing comments still hold. An unknown catchId gives an empty list rather than null, and deleting a missing id affects no rows. The hero lookup with LIMIT 1 and no ORDER BY still returns an unspecified row if more than one is flagged. The flow still re-runs after writes to other catches. I am not changing any of that behaviour here.

The same pattern exists in the other DAO implementations. RodDao_Impl has identical execute, endTransaction, acquire and cursor-helper issues. HookDao_Impl passes bindDouble its value and index in reversed order. A new PublicLinkDao_Impl should be written in the Room-only style from the start. The remaining DAOs probably need the same pass, and each one still needs a look. Once nothing refers to them, the imports of Trace, ImageLoaders and the bouncycastle class can go.

A test against an in-memory Room database should pin the behaviour down. insert should return the new id. getForCatch should list the hero first and then the rest by capturedAt ascending, and an unknown catch should give an empty list. markHero should leave exactly one hero for the catch. deleteById on a missing id should not throw. findById for an absent id should return null. The flow should emit again after a write to catch_photos.